The BLE config download in Vendor always goes to a host built from the app key's subdomain. Developers need to point it at a different backend, such as a local or staging server, through the ch.landerel.backend system property, without changing code. When the property is unset, the current URL must stay exactly as it is.

Right now downloadConfig builds its URL by concatenating "https://", the app key's subdomain, the fixed config-backend host, and then "/rest/channel/unit/", the app key and "/ble/config". There is no way to redirect it. The channel and log URLs set up in setUserOrg are moving to System.getProperty("ch.landerel.backend", default) for their base, so this download should use the same override. If it doesn't, one process ends up talking to two backends. I'll treat only scheme plus host as the overridable base and keep the path building as it is. That way, an unset property gives a byte-identical URL. A second property or a config object is an option, but one property matches the other call site.

The override value has to include the scheme and must not end in a slash, or the path will come out with a double slash. Nothing validates this, so the comment should say so. Note that the default host here, config-backend, differs from the backend host used in setUserOrg. A single override sends both kinds of traffic to one server, and that is probably what's intended for local testing. A test should set the property, call downloadConfig or a small URL helper, and check that the URL starts with the override and ends with the app key path. It should also clear the property and confirm the default URL is unchanged.